The context extension we use to read theme colors such as "post_tint", "post_text", "post_background" and "post_detail" is named as if it returns the app component. It actually hands back the custom theme that colors are looked up on. The name misleads anyone reading or writing color code. It should be renamed so it says it returns the custom theme, and every view and helper should use the new name. Colors must not change.

Right now, AccountHeaderView builds its URL and plain value spans from context.getAppComponentFromContext().getColor(...). SearchFilterView, PostColors, FormValidator, ParagraphWidget, MessagePipeHandlerObserver and CustomFieldView do the same. The only thing any of them does with the result is call getColor with a theme key. So the "app component" name describes the wrong thing, and it invites people to reach for it when they want dependency wiring. I'll rename the extension in app.ui.attrs to getCustomThemeFromContext rather than add a second, correctly named alias next to the old one. Keeping both would leave two names for one lookup and the confusion would carry on.

This is a pure rename. Each caller changes only its import and the call, and the color keys stay exactly as they are. In AccountHeaderView, URL fields still get "post_tint" and bind the row click to field.value, and other fields still get "post_text". PostColors still reads every value once at construction. Further files outside this set probably call the old name too, so I'll search the whole project and update each one. The build is the main check: any leftover caller fails to compile. Beyond that, a view test should pin that the resolved colors, such as the span color in AccountHeaderView, match what the old lookup returned.